The logger field in WebDetailView uses a different name from the one the rest of the codebase has standardized on. That makes the code inconsistent and harder to search. The logging calls in the article web view client should use the standard logger name, with no change in behavior.

WebDetailView builds an anonymous ArticleWebViewClient whose callbacks log debug messages through a field called `logger`. Those callbacks are onLoadResource, onPageStarted, onPageFinished and onReceivedError. The project's convention for the logger field is probably `log`, and this class is probably being aligned with it as part of a wider rename. I'm updating the four debug calls to use `log`. The format strings and arguments stay the same, and so do the calls to super and the loading-indicator show and hide. This is a pure rename, so no logic changes.

The field declaration in this class also has to become `log`. Otherwise the anonymous class won't compile. I also need to check whether any other references to `logger` elsewhere in the file use the old name. A compile check is the real test here. A behavioral test would at most confirm that the loading indicator still toggles on page start, finish and error.